A JPush receiver test that opens the app through the splash screen into the main activity with push type 11 also asserts that no "mv2/home/topad" request reaches the fake server. That extra assertion makes the test fragile. The test should check only the navigation outcome: the main activity starts with the expected type.

Right now the test follows the splash to the next started activity. It checks that this activity is MainActivityV2 and that its "data" bundle has type 11. It then calls assertNull on the first recorded request to "mv2/home/topad". That last check is not about how the push notification is routed. It depends on whether the splash or main screen asks for the top ad during this flow. That is probably a product decision outside the receiver, so the test can fail for reasons unrelated to push handling.

I'm dropping that assertion rather than reversing it to expect the request. Pinning either outcome ties the receiver test to ad-loading behaviour it does not own. The navigation asserts stay as they are. With the last assertNull gone, the import of org.junit.Assert.assertNull is unused, so it goes too. assertEquals is still used and stays. If top-ad fetching matters, it belongs in a test of the splash or home screen.